The facelink album contract names its parameters inconsistently: the same value is called label, albumID or albumName in different places, while it is really an image or album path. This misleads readers and implementers. The parameter names and the uploadImage doc comment should say "path" consistently.

Today the contract's View declares openLabelFaceActivity with a parameter named label. The Model's loadFacelinkImages also takes label, and the Presenter's getFacelinkImagesFromAlbum takes albumID. The model implementation calls the same argument albumName, and so does the fragment's loadData. The only name that is already right is the Model's uploadImage(context, path). The Presenter's uploadImage takes a label, and its Javadoc says it takes "only a label, although the model's uploadImage needs a path". That comment documents the confusion instead of fixing it.

I'll rename all of these parameters to path and reword the comment. It should say the presenter takes only the image path, while the model's uploadImage also needs a context. Renaming parameters doesn't change any signature types, so callers still compile. The implementations don't have to match, but I'll update FacelinkAlbumModel and the fragment's loadData so the name reads the same everywhere. The presenter implementation and any other implementations probably deserve a look too. No behaviour changes, so existing tests should pass unchanged.